In the tree list, after full screen is turned off, some rows still show the dark semi-transparent background that is only meant for leaf rows in full-screen mode. Recycled rows should always show the correct background for their current node type and mode.

In the getView-style binding of SimpleTreeListViewAdapter, the only place that touches the row background is the full-screen leaf branch, which sets convertView to #80000000. Folder rows and non-full-screen leaf rows never set a background. Because ListView recycles convertView, a row that was bound as a full-screen leaf keeps the dark background when it is later reused for a folder, or for a leaf after isFullScreen goes false.

The fix I want is to reset the background to transparent unconditionally before the folder/leaf check, so every bind starts clean and only the full-screen leaf branch overrides it. The other option is to set an explicit background in each branch. That spreads the reset over several paths and is easy to miss when someone adds a new branch. A single reset probably matches the intended default, assuming rows have no other background set in the layout. That still needs a look, because transparent would replace any background the layout gives them. I also update the stale comment. A test should bind a full-screen leaf, then rebind the same view as a folder and as a non-full-screen leaf, and check that the background is transparent.